The load-path cache has parameter and local names like cls, cls2, cls3, c and andSet. They say nothing about what each value is, so a reader has to trace call sites to learn which class is the data class, which is the resource class and which is the transcode class. That makes the class hard to review and easy to misuse, for example by passing arguments in the wrong order. The wanted outcome is descriptive names throughout get, put and getKey, with behaviour left exactly as it is.

Today get takes three Class arguments, builds a lookup key through getKey, reads the cache under a lock on this.cache, and stores the key back into tempKey so later lookups can reuse it. getKey takes the pooled key out of tempKey with getAndSet(null), makes a new ClassTripleKey if none is there, and sets it to the three classes. put always builds a fresh ClassTripleKey, as its comment explains, and stores emptyPath when it is given a null path. None of this is wrong. The problem is only readability. The generic parameters Data, TResource and Transcode already say what role each argument plays, so the arguments should say the same: dataClass, resourceClass and transcodeClass. The result becomes path and the pooled key becomes key.

I'll rename the parameters and locals only. Restructuring would risk changing behaviour. The synchronization, the tempKey reuse and the emptyPath substitution all stay as they are. I keep the argument order the same in every call to getKey and to the ClassTripleKey constructor, since changing it would silently change which keys match. Parameter names are not part of the Java call signature, so callers probably need no edits. The same kind of renaming is going into several other classes at the same time, for example code/msg in onError callbacks and buffer/offset/length in the stream wrapper.

There is nothing new to test. The existing behaviour is what a test should pin down. A put followed by a get with the same three classes returns the stored path. A put with a null path returns emptyPath on a later get. Calling getKey twice in a row gives a correctly set key each time.